EventListFragment no longer builds. Its CleverTap tracking on the event-tile tap still points at the old CleverTapEventHelper import and calls `CleverTapTracker.instance`, and both no longer fit the current tracking API. The fragment should compile again and keep sending the "Events_Tile_Tapped" event as before.

When an event tile is tapped, the fragment sends a SimpleEvent ("event_tapped", action "events_page", category "go_out_tab"). It then builds a CleverTap event through `CleverTapEventHelper.buildCleverTapEvent("Events_Tile_Tapped", ...)` and passes it to `CleverTapTracker.instance.trackEvent`. The builder now probably lives in `app.location.AnalyticsTracker`, and `CleverTapTracker` probably became an object, so `.instance` no longer resolves. Other fragments are being brought in line with changed base APIs in the same way, for example LocationVideosFragment.

The simplest fix is to import `app.location.AnalyticsTracker` under the alias `CleverTapEventHelper`. That keeps the call site unchanged, and I only drop `.instance` so `trackEvent` is called on `CleverTapTracker` directly. Renaming every use would be clearer but touches more code for no change in behaviour. I still need to check that `AnalyticsTracker.buildCleverTapEvent` has the same parameters and returns what `trackEvent` expects. A test should confirm that tapping a tile still records "Events_Tile_Tapped" alongside the SimpleEvent.